When a bound service lacks mandatory permissions, the notice screen should ask for them and report the result back to every client that bound. Today it can pick up the wrong client and service binders, so a client may never hear the answer.

The branch that handles EXTRA_BINDERS checks `i.hasExtra(EXTRA_BINDERS)` but then reads the bundle from `activity.getIntent()`. When `i` is not the activity's current intent, the check and the read disagree. That is probably the case when a later intent reaches a notice screen that is already running. The result is `mBindClient` and `mBindService` pointing at another request's binders, or a null bundle. Everything else in this method already reads from `i`, so the fix is to take both binders from `i.getBundleExtra(EXTRA_BINDERS)` as well.

The remaining logic stays as it is. `mUiProvider` still comes from `mBindService.getUiProviderAsBundle()`, with RemoteException handled there. I still need to check whether other places in the class read extras from `activity.getIntent()` and have the same mismatch.

A test should serve noticeui's request binder from a service whose mandatory permissions are missing. It should then bind through NoticeUIHelper and drive the started notice screen. Finally it should assert that a denial reaches the client as `onServiceConnectionFailed` and a grant reaches it as a connection with the real service binder.